The class that carries a loaded interstitial and its load status is called InterstitialAd2. That name reads like a second copy of the SDK's own InterstitialAd, and the two are used side by side in the same files. This makes the ad-loading and ad-showing code hard to follow. The wrapper should get a name that says it holds an ad and its status, and every user of it should follow the new name. Behaviour must not change.

In LoadCallbackRelay, both the load-failure and load-success paths cast callback.host to InterstitialAd2. On failure they clear interstitialAd and set status to AD_LOAD_FAIL. On success they store the SDK InterstitialAd and set AD_LOADED, then call o on the b_2 target. The same file imports com.google.android.gms.ads.interstitial.InterstitialAd, so a line like "InterstitialAd2 ad2 = …; ad2.interstitialAd = ad" is confusing to read. The wrapper only has kind, interstitialAd and status, so "holder" fits it. I'm renaming the type rather than merging it into the SDK class or subclassing that class, because it is a plain container and a rename keeps every field and call as it is.

This is a rename only. The class is renamed and moved to a new file name, InterstitialAdHolder, in the same app.ads.model package. Its constructor is renamed with it. Every reference has to follow. That covers the b_2.n override chain including NativeAdCallback, MyApplication.sdkHelper and its construction, the Kotlin AdMobCallbackAdapter cast, both showInterstitial overloads in AdLoaderHelper, PlantAdapter, and the click listeners. Other references probably exist, so I'll grep for any remaining InterstitialAd2. A clean compile is the real check. A test could pin down that a failed load leaves the holder's ad null with AD_LOAD_FAIL, and that a successful load sets the ad with AD_LOADED.